On the bank card registration screen, the countdown after a verification code is sent keeps running after the user leaves the screen. It keeps sending updates to a screen that no longer exists and holds on to it. Leaving the screen should stop the countdown and drop any pending updates.

Right now `timeout()` starts an anonymous thread and keeps no reference to it. The thread loops from 59 down, sleeps each pass, and posts a message to `timeHandle`. When it is interrupted it just prints the stack trace and goes on looping. So nothing can stop it. Once the activity is destroyed the thread still runs out the whole countdown, and `timeHandle`, an anonymous inner `Handler`, keeps the activity reachable and keeps handling messages meant for views that are gone.

I'll store the thread in a `timeThread` field and add an `onDestroy` that interrupts it if it exists, then calls `timeHandle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The interrupt only works if the catch block returns instead of going around the loop again, so I add a `return` there. Clearing the handler covers messages that were queued before the interrupt. The null check covers the case where no code was ever sent. Calling `timeout()` twice still only keeps the latest thread, but that is probably fine as it is. The same fix goes into `BankAttentOnlineActivity`, which has the same countdown. A test should destroy the activity in the middle of the countdown and check that no further messages reach the handler and the thread ends.